The estimate (quote) details tab shows the status as its raw stored value, such as "DRAFT" or "APPROVED", instead of the readable word people see elsewhere in the app, such as "Draft". The details tab should show the same user-facing label the rest of the app uses for that status. A raw code reads like an internal value and looks unfinished next to the other, formatted fields.

Today the status row in EstimateDetailFragment is built as a CustomField whose value is estimate.estimateStatus passed straight through, so the list shows the raw value. The date and price rows next to it already go through DateUtils2 and PriceFormatter. The app already has StatusTextFormatter, and its bindEstimateStatus maps an estimate status onto a TextView, probably with the localized word and maybe styling. I want that exact label and not a second mapping, so the two can't drift apart. CustomField takes a string, not a view. So I bind into a throwaway TextView built on requireContext() and read its text back as a string. It is a bit indirect, but the wording stays in one place. Writing a parallel string lookup here would copy that mapping.

One thing still needs a look: what bindEstimateStatus does with an unknown or empty status, since the row takes whatever text it leaves. The quote tests should check that the tab shows "Draft" and never "DRAFT" for a new quote. They should also check that an approved quote shows the "accepted" string resource instead of "APPROVED".